When the slide section is released at the 960 or 1920 snap target, it settles correctly at 158. But the stored drag target is overwritten to 158 as a side effect. Anything that later reads that target, such as the next release or the log, sees a wrong value. Releasing should settle the panel without changing the recorded target.

In onViewReleased, the callback decides the content height and state from targetTop. For 960 and 1920 it also assigns 158 to targetTop, and then passes that value to settleCapturedViewAt. Since targetTop isn't declared in the method, it is probably a field that the drag callbacks fill in while the view moves. Writing the settle position back into it corrupts that state. If a later release happens before the field is recomputed, 158 falls into the else branch, and the content collapses to height 0 with state 0.

The fix is to keep the settle position in a local variable. It starts as targetTop, becomes 158 for the two expanded targets, and is what gets passed to settleCapturedViewAt. The height and state mapping stays the same, and the other targets still settle at themselves (160 or -104). A test should check two things: after a release at 960 or 1920, targetTop still holds that value while the view settles at 158; and a second release without further dragging keeps the expanded state.